The picture viewers are told where they were opened from by bare numbers: 8 from the image location list, 4 from the encryption space, 0 for the time/date viewers. A reader cannot tell what these values mean or which caller matches which listener, so wiring a new source is easy to get wrong. Each source value should carry a readable name that every caller and listener shares.

In the image location info list, tapping a picture clears FileOperationHelper.imageDataRect, sets FileOperationHelper.recyclerView to picView, and calls openPicture with the literal 8 as the source. Other places use the same kind of literal: the encryption space passes 4 to openEncryptionPicture and checks event.from == 4 on FileBrowseEndEvent, and the pager activities post 0 from onDestroy. Nothing links these numbers to each other except a comment. The fix is to name the values on FileBrowseEndEvent itself, since that class carries the source back to the listeners. That is better than a private constant per fragment, which would still leave each sender and receiver pair unconnected. Here 8 becomes FileBrowseEndEvent.IMAGE_FILE_ALBUM, which means adding the FileBrowseEndEvent import.

The named value must still equal 8. Otherwise, whatever the viewer does with this source probably changes, and the listeners for that source still need a look. The other call sites get the same treatment with IMAGE_ENTSPACE and IMAGE_TIMEDATE. A useful test would check that each constant keeps its old number and that the encryption space still scrolls back to the last file viewed after the viewer closes.